The HMCSDetailsActivity test that opens the screen with an expired token waits for the server's refusal by sleeping a fixed number of times and idling the main looper. On a slow run the answer can arrive later than that window, and the check that no adapter is set can then pass before the answer has been handled at all, so it proves nothing. On a fast run the wait is wasted time. The test should wait exactly until the network call has been answered and its answer handled, then assert.

Right now the "refused" case in HMCSDetailsActivityTest runs a loop of 50 iterations, each sleeping 20 ms and idling the main looper, and then asserts that recyclerview_smsdetail has no adapter. That is a guess at how long the request through APIClient.apiService2 takes. If the response lands after the loop, the assertion runs against a screen that has not reacted yet, and it passes for the wrong reason. Since the expectation is that nothing is set, a timing miss can't be told apart from correct behaviour.

What I actually want to wait on is the OkHttp dispatcher behind that service. apiService2 is a Retrofit proxy, so I can get its invocation handler, read the enclosing Retrofit through the synthetic outer-instance field "this$0", take callFactory() as an OkHttpClient, and poll its dispatcher until runningCallsCount plus queuedCallsCount is zero. TestSupport.awaitMain already polls a condition with a description, so I use it with "the answers", and then idle the main looper once more so the callback posted after the call finishes gets handled. Reflection on a synthetic field is fragile across Retrofit versions, but it spares me from changing APIClient just for tests; if the field name changes, the test fails loudly rather than silently. Putting this in an awaitAnswers helper lets other tests in the class use it later.

One edge: if the activity somehow hasn't enqueued the call yet when I start polling, the count is already zero. The call is probably made during setup(), which runs first, but that still needs a look. Separately, InboxScreens.forgetEarlierTests stops resetting ViewModelProvider.AndroidViewModelFactory's sInstance, so its import and comment mention go too. The test should still pin down that a refused token leaves the adapter null once the answer is truly handled.